The base activity's two hooks have misleading names. createActionFilter only looks up views after setContentView, and noPopupShowing only plays the closing transition after finish(). Rename both so each name says what it does, and keep behaviour unchanged in every activity.

Today MyActivity declares an empty createActionFilter(), which each screen overrides to findViewById its widgets and attach listeners. It also declares noPopupShowing(), which finish() calls right after super.finish() to pick an override pending transition. Neither name matches what the method does, so comments in ResultInfoActivity and the other screens have to explain the call order. I'll rename them to bindViews and playCloseTransition. I'm renaming rather than adding new hooks alongside the old ones, because keeping both would leave overrides hooked to the wrong method without any warning.

Every subclass that overrides these, and every onCreate that calls createActionFilter, has to change in the same step. So do the comments that mention the old names. The @Override annotations will make the compiler flag any subclass I miss. Call order stays the same: initAnimFromIntent, then bindViews, then onPostInit, and the transition still runs after super.finish(). A test should check that ResultInfoActivity still finds its webView before onPostInit and still slides out to the bottom on finish.